Every network call in the admin app's participant list (renaming a participant and the other row action) builds a brand-new Volley request queue. That spins up fresh dispatcher threads for each request, and the queue holds the context it was given, which may be an activity. Requests should share one app-wide queue that holds no activity.

Right now ParticipantsAdapter calls Volley.newRequestQueue(context) in two places: once in the rename path, where a comment even says a new queue is made per rename, and once where a RequestQueue is built and the request added. Each call starts its own cache and network dispatcher threads and is never stopped. The adapter's context is probably the hosting activity, so that activity can be kept alive. MatchDetails, SendRewardActivity and MatchActivity use the same pattern. I'm adding VolleySingleton.getRequestQueue(context), which creates one queue from the application context and reuses it. If the application object changes, it stops the old queue and makes a new one.

In the adapter, only the queue lookup and one comment change. The request bodies, headers and listeners stay as they are. The Volley import goes and the singleton import comes in. A test should confirm that repeated renames get back the same queue instance and that its context is the application, not the activity.